On Android 10 and later, if the user denies the phone-state permission, the emergency contact settings screen closes right away. Tapping the emergency button also does nothing. Denying the permission should not block these features. The app should fall back to the default number 112 so the user can still see and change their emergency contact and call for help.

In SettingsEmergencyContactActivity, when no "emergency-contact" preference is saved, the code sets the number to "112". Then on Q and later it checks READ_PHONE_STATE, and if that permission is not granted it calls finish() and returns. So a user who refused the permission can never open the screen. The callers drop the request on a denial too, so the screen is not even reached. I want the TelephonyManager lookup to run only when the SDK is Q or later and the permission is granted. Otherwise the "112" default stays. Merging the two checks into one condition does that without an early exit.

SettingsActivity and MainActivity also need a denied flag. After a denial they should go on instead of asking again, and an empty grantResults should still count as a cancel. Tests should cover both paths. A denial should show "112" in numberEditText and dial tel:112 on repeated taps, and a grant should still pick up the system emergency number.